The sign-in button's content does not build. It refers to types and helpers that do not resolve: the row scope parameter type, the login state it reads, the progress-ring and text helpers, and Kotlin's Unit and Function3. The button should keep working as it does now. While login is loading it shows a 20 dp progress ring with a 2 dp stroke in the indicator color. Otherwise it shows "INGRESAR" at 13 sp, in black weight, with 2 sp letter spacing. Until the file compiles, the login screen cannot ship.

Right now IngresarLabelContent is a three-argument lambda body: scope, composer and a changed mask. It casts the scope to q00, a type whose meaning is unclear, and holds a LoginContent, of which it reads only the loading flag. If the skip test fails, it opens one of two replace groups. The loading group, -456909191, calls ProgressBarComposables.circularProgress with a 2 dp stroke, a modifier from androidx.compose.foundation.layout.c.l sized to 20 dp, and ColorPalette.indicatorColor. The other group, -456691819, calls TextHelper.text with the "INGRESAR" label. The method returns Unit.a, and Function3 is never imported. None of these names resolve against the real Compose and Kotlin APIs, so nothing here can be trusted at compile time.

Here is my plan. I type the scope as RowScope and the field and constructor as LoginState. I import kotlin.Unit and kotlin.jvm.functions.Function3, and I return Unit.INSTANCE. The text can go through TextBlock.render, which the delete-downloads content already calls with the same long parameter shape, so I keep the arguments and masks as they are. For the spinner, I could call CircularProgressIndicator straight from Java. That would mean hand-building its default and changed masks, and that is fragile. Instead I add a small Kotlin object, LoginSpinner, with a @JvmStatic composable Spinner. It fixes the size at 20 dp, the stroke at 2 dp and the color at indicatorColor. Java then only passes the composer and a changed value of 0.

The two replace-group keys stay distinct, so switching between spinner and label never reuses the other branch's slots. The skip check on the changed mask also stays the same. Whatever builds this lambda now has to pass a LoginState, and those call sites probably need a look. A UI test should cover both states. With loading true it should find a progress indicator and no "INGRESAR". With loading false it should find the label and no indicator. A recomposition that flips the flag should swap the two cleanly.